Several activities pass a bare number as the duration to Toast.makeText in their error and status messages, which lint flags and which hides the intent. Each of these toasts should use the named Toast duration, keeping its current long display time.

In the handler here, cases 201 and 202 show the "network disconnected" and "check the network" toasts with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning clear and satisfies the lint rule that expects a Toast duration constant. The same literal appears in OrderCommentActivity and ACarOrderInfoActivity, so I'm making the same replacement in those activities for consistency. While there, I'm also swapping the "android.intent.action.DIAL" string for Intent.ACTION_DIAL.

The 404 case in this handler passes 6, which does not correspond to either duration constant. What Android does with that value still needs a look, but it is a separate question from this cleanup, so I'm leaving it alone. There is no new logic to test. A lint pass should stop reporting the numeric durations in the lines I change, and the network-error toasts should still display for the long duration.